The villager-trades test in WorldTest builds the level 1–5 trade pools and posts a VillagerTradesEvent twice: once for the tested profession and once for a plain "farmer" profession. Both times it repeats the same setup by hand. This makes the test long and awkward to extend. Further trade tests for other professions would copy the same boilerplate again. The wanted outcome is one short, reusable way to get the post-event trade pools for any profession. The existing assertions must keep checking exactly what they check today.

Today villagerTradesLandInTheirLevels fills an Int2ObjectOpenHashMap with empty ArrayLists for levels 1 through 5 and posts a VillagerTradesEvent for VillagerProfession.f_35586_. It then asserts the pool sizes, the first level-1 item (FIRE_BALL), and that level 5 matches the server's VillagerTrades.f_35627_ table. After that it repeats the same map-building and posting into a second map named "other" for a new VillagerProfession("farmer") and checks that every pool stays empty. The duplication is the whole problem, and it grows with every profession someone wants to test.

I'll pull the map-building and posting into a static helper on the test class. It takes a VillagerProfession and returns the populated map, and I'll give it a short doc comment saying it returns the pools for levels 1 to 5 after the event. I'm making it static and package-visible, not a local lambda, because other trade tests, possibly in other test classes, can then call it too. Whether any of those exist yet still needs a look. The helper must still create a fresh list for every level, so the event never sees a missing key, and it must return the same map instance the event mutated.

The test's setup shrinks to a single call. The size, first-item and server-table assertions stay exactly as they are. The farmer check becomes a single assertTrue over the helper's result. Behaviour should not change: the same five sizes (16, 20, 13, 9, 23) and the empty farmer pools still have to hold. That is the point of keeping the assertions untouched.